The outlined down-arrow icon accessor in ArrowDownwardKt does not compile. Its return value and its Icons.Outlined receiver are marked with a NonNull2 annotation that nothing resolves. The file also never imports the annotations or the Kotlin runtime classes it uses, such as SourceDebugExtension and Intrinsics. The same breakage runs across the outlined icon files. The file should build cleanly and keep its nullability contracts, and the cached icon should behave exactly as it does now.

getArrowDownward reads arrowDownwardCache. If the field is non-null, it runs Intrinsics.checkNotNull and returns the cached vector. Otherwise it builds the icon, and the Icons.Outlined receiver is never read. That logic is fine. The file fails to compile for two reasons. The method and its parameter carry @NonNull2, which is an unclear name that nothing defines. The file also has no imports at all after the package line, even though it uses @SourceDebugExtension and Intrinsics. The fix is to switch to the standard androidx.annotation.NonNull and to add imports for NonNull, Nullable, Intrinsics and SourceDebugExtension. Nullable probably covers the cache field's annotation, as it does in the sibling files. I could define a NonNull2 annotation instead, but that would create a private annotation that tools don't recognise. The androidx one is what lint and Kotlin callers understand.

Sibling icon files such as TurnSharpLeft, HealthAndSafety, Filter9, Videocam and ViewList get the same treatment. In some of them, calls to Intrinsics.m also become checkNotNull, so I should check the rest of this file for similar calls. The caching behaviour, the unsynchronized first build and the SMAP string all stay untouched. A test only needs to confirm that the class compiles and that two calls to getArrowDownward return the same instance.